When a patient's details are edited and saved, the screen closes right away, and the database update and the update event can be dropped partway through. The edited patient data should always be saved and announced to the rest of the app, even after the screen has closed.

In the save path, the code copies the edited phone number and sex onto patientInfo. It then starts a coroutine in lifecycleScope that calls updateDataBasePatient and sends EventUpdatePatient through BeykeApplication.eventModel. Going by the context, finish() probably runs right after that launch. lifecycleScope is cancelled when the activity is destroyed, so the suspend write can be cut off, or the event is never sent. Then the list or other screens keep stale data, or the row is not written at all.

The smallest fix is to launch with NonCancellable as the context, so cancelling the scope no longer stops this one block. I'll add a comment saying why. The other option is to wait for the write before calling finish(). That keeps the user waiting and makes the flow more complex. A global or application scope would also work, but it is a bigger change.

One edge case: the block must not touch any view of the destroyed activity. Today it uses only patientInfo, updateDataBasePatient and the app-wide event model. A test should finish the activity at once and check that the database row is updated and that the event still arrives.